When a download finishes quickly, or while other threads check or cancel downloads, the download manager can lose track of it. Sometimes a completed task is still reported as downloading, or the tasks map is corrupted. Task tracking should stay accurate under concurrent access.

Right now the download is handed to fixedThreadPool.execute(task) before it goes into tasks with tasks.put(bean.getBeanId(), task). With a single worker thread, an idle pool can start the task at once. If it finishes or fails fast, any code that removes its entry from tasks can run before the put. That code probably sits in the completion callbacks and still needs a look. The late put would then leave a stale entry, and the bean would appear to be downloading forever. Registering the task first and submitting it afterwards closes that window. The field comment already assumes queued tasks are in tasks before they start.

The map is a plain HashMap, yet the worker thread and the caller's thread both read and write it. I am switching it to ConcurrentHashMap and not wrapping every access in synchronized. That keeps the existing get, put and remove calls as they are and makes each one thread-safe. One caveat is that ConcurrentHashMap rejects null keys and values, so getBeanId() must never be null. Compound check-then-act sequences elsewhere probably still need review. A test should run a task that completes instantly and then assert that its ID is no longer tracked as downloading.